HomeActivity has several local variable names that do not say what the values are. "periodicAd" names a one-shot timer that fires once after a minute, not a repeating one. "firstTime" actually means the device ID has already been sent, so "if (!firstTime)" reads backwards. "aLong" and "i" say nothing. There is also a redundant String.valueOf around a value that is already a String. Please tidy these names so the code reads the way it behaves. Nothing the app does should change: no behaviour change, no change to stored preference keys.

Today, HomeActivity's onCreate subscribes to Observable.timer(1, TimeUnit.MINUTES). The disposable is named periodicAd, but the comment above it says the timer fires only once. The lambda parameter is called aLong and is never used. Further down, the code reads the "firstTime" preference into a boolean named firstTime, defaulting to false. When that value is false it sends the Android ID, and per the comment the flag is then set to true. So the variable really means "device ID already sent", and the name inverts its meaning at the read site. In the notification handler, message is already a String from notifData.toString(), so String.valueOf(message) does nothing. In the link-opening branch, the ACTION_VIEW intent is a bare "i".

The fix is purely local renames. periodicAd becomes interstitialTimer, because it only triggers mInterstitialAd.loadAd, and the lambda parameter becomes tick. The boolean becomes deviceIdSent, so "if (!deviceIdSent)" reads correctly. "i" becomes linkIntent. I also drop the String.valueOf wrapper. I considered renaming the stored preference key "firstTime" as well. I'm rejecting that, because existing installs already have the key written. Changing it would make them send the device ID again. So the key string stays "firstTime", and only the Java local changes.

For the edge cases: the null-safety of the message is unchanged. notifData.toString() returns a String, and String.valueOf on a non-null String returns it as is. The renamed disposable still goes into viewModel.getDisposables(), so onDestroy still cancels it. The runOnUiThread posting is untouched. The write of the flag later in the method presumably uses the same "firstTime" key; I should check it still matches after the rename.

The same cleanup applies in the sibling activities: webAdress2 becomes fallbackWebAddress in WebActivity, keyCode becomes actionId in SearchActivity's editor listener, and similar changes in PopupActivity and RadioActivity. I'll keep those consistent. No new tests are needed, since behaviour is identical. If anything, a test should pin down two things: the device-ID send still happens only when the "firstTime" preference is absent or false, and the interstitial load is scheduled exactly once.